Paying an order with the member's balance marks the order as paid and lowers the balance, but leaves no entry in the member's money records. The member has no history line showing the payment. Each balance payment should produce a record with the payment kind, trend, symbol and amount, so the account history stays complete.

Today the balance payment test in PaymentTest checks three things: the cashier closes, order "1" moves to status "2", and member "1" ends with a balance of "40.20". None of that says whether a money record gets written. It probably doesn't, since the payment flow on the other end seems to touch only the order and the balance. I still need to check that against the server or fake-data handler. The fix belongs where the balance gets deducted, so the record and the deduction happen together.

The test should read the last entry of the "money_records" array from server.data() and pin its fields. kind is "balance", trend_name is "订单支付", symbol is "0", and amounts is "59.80", the amount taken from the balance. Joining the fields into one string keeps the assertion short and still shows every mismatch at once. Reading only the last entry assumes the payment appends its record at the end and doesn't rely on any seeded records before it.